The type that holds a node's required targeting conditions is named `ItemList`. The name is generic and says nothing about its job. Nodes carry both forced conditions (`ForceConditions`) and required ones, and reading code that passes `ForceConditions` next to an `ItemList` makes the pairing hard to follow. The required-conditions type should get a name that matches its sibling. All model classes and tests should keep the same behaviour under that clearer name.

Today every conditional node takes a `ForceConditions` plus an `ItemList`. That holds for `ConfigSet`, its subclass `TestVariant`, `RuleSet`, and value types such as `StringValue` and `OverrideValue`. The `ItemList` is built with `ItemList.fromJson(json, context)`, has an `EMPTY` constant, and has a constructor that takes a `List<Condition>`. In `TargetingTest` it is constructed from the "required" list. Its purpose is clearly the required conditions, so I'm renaming it to `RequiredConditions` to pair with `ForceConditions`. I'm keeping its API the same, meaning `fromJson`, `EMPTY` and the list constructor, so call sites change only in the name.

This is a pure rename. I can't leave a deprecated alias behind, because the constructors take the concrete type. Every signature and call site has to move together. That covers the class itself, `ConditionalNode`, `ExperimentContainer`'s field and private constructor, `TestVariant`, the value classes, and `RuleSet`. `TargetingTest` looks up the `RuleSet` constructor by reflection with the class literal, so it must change too or it fails at compile time. In this snapshot test, the `variant` and `tree` helpers just swap `ItemList.EMPTY` for `RequiredConditions.EMPTY`. The `build` calls for `RuleSet` and `ExperimentContainer` pass arguments that must still match the real constructors, which those tests will check. No new test is needed beyond the existing suites compiling and passing, including the snapshot round-trip.